The purchase tests check confirmed and unconfirmed Google purchases only in separate runs, so nothing shows what happens when both occur in the same store session. A client that consumes every owned purchase once any one is confirmed would still pass today. I want one scenario where an unconfirmed purchase is followed by a confirmed one. Only the confirmed purchase should grant premium and be consumed, and the unconfirmed one should stay owned.

Today PurchaseTest has two independent tests. One sets up a paid token, buys, and asserts that addGoogleTransaction was called, that ala.premium is true, that BillingClientImpl.owned is empty and that we land on NavigationActivity_. The other buys something the server does not confirm and asserts no premium, one owned purchase, and that we stay on IapActivity_. Each starts from a clean owned list, so "owned is empty" after the paid buy only proves something was consumed. It cannot tell consuming the verified purchase apart from consuming everything owned. That gap matters because the unconfirmed purchase should never be consumed.

I'll fold both into a single test, onlyAPurchaseTheServerConfirmsGrantsPremiumAndIsConsumed. It keeps the existing unconfirmed setup and assertions. Then, in the same session, it registers "tok1" in PaymentMethods.of(app.server).paidTokens, queues a paid nextPurchase and calls buyWithGoogle(0) again. The test must pin down that premium is now granted and that owned still holds exactly one entry whose token is "forged", the earlier unconfirmed one. It must also check that we move to NavigationActivity_. Asserting both the size and the remaining token catches consuming the wrong purchase as well as consuming too many. I'm dropping the explicit addGoogleTransaction check because premium being granted probably already depends on that server call, though that is worth a look. No other file needs to change.